In the survey list for me, a failed server connection while paging leaves the page counter out of step with the rows still on screen, so the next Next or Previous loads the wrong page. Also, rows that should show no pen icon beside the end time sometimes still show one. Both should match what is displayed.

When the list request returns a "ConnectionFail" message, the code only shows the server-not-found toast. pageNo has probably already been moved for the page that was asked for, but the rows of the old page stay and txtPageNumber still shows the old number. Later paging then starts from the wrong page. The simplest fix is to set pageNo from the number in txtPageNumber in that branch. This is more reliable than undoing a step, because I may not know which direction the request moved it. It relies on txtPageNumber always holding a plain integer, since Integer.parseInt throws on anything else. SurveyByMe and Result have the same branch and need the same fix.

In the adapter's getView, txtEndTime gets the pen drawable when its condition holds, but nothing clears it otherwise. A reused row view keeps the icon from an earlier row. An else branch should set all compound drawables to null. SurveyByMe needs this too.

Tests should check three things. After a connection failure that follows Next, pageNo should equal the page number shown. The next Next should then request the following page. A recycled row that does not meet the pen condition should have no drawable on txtEndTime.